A fresh install misbehaves on several paths that JavaScript drives through the native modules, and the React Native module tests don't catch it because they pre-seed state that a new install lacks.

The upload test sets a device id by hand before uploading. Nothing checks that a link share, or the rate-app page on a phone with no store app, works right after install. Network status is only checked when JS asks for it, not when connectivity changes.

The first upload and the first link share on a fresh install should just work. The rate button should fall back to the web page when no store app is installed. JS should be told of every connectivity change using the same status codes it gets when it asks.

Right now the upload test writes "device-1" into the user preferences before calling uploadFile. That hides the real first-run case, where no device id exists yet. The network test only swaps the active NetworkInfo and calls networkStatus directly, checking 2 for wifi and 0 for none. Nothing confirms that a connectivity broadcast reaches JS. The application start is being changed to fetch the device id, initialise the share SDK and post network changes on EventBus, so the tests should exercise those paths from a clean state rather than a seeded one.

To get a clean state, the tests need a freshInstall helper. Earlier tests in the same JVM leave behind the AppPreferences singleton, ApiServer.deviceId and ApiServer.sign, and the share SDK's static context in ContextUtil. The helper clears all of these by reflection where they are private. It only works if it runs before MainApplication.onCreate, so the fresh-install tests run with @LazyApplication(LazyLoad.ON). That delays creating the application until the activity is first built. I prefer this to resetting state after startup, because the point is to check what onCreate itself sets up. Seeding the id by hand would only repeat the old blind spot, so I drop the setDeviceId line from the upload helper.

For connectivity, the test cycles through wifi, no network, and mobile LTE. For each step it sets the active network, sends CONNECTIVITY_ACTION and idles the main looper. It then asks networkStatus and also collects the emitted "networkChange" events from the current React context. The answers must be 2, 0, 1, and the pushed events must match the answers exactly. That pins both the codes and the one-event-per-change behaviour. Putting null in the middle covers the no-network case between two connected states.

The link share test saves a red bitmap through BitmapUtils and calls RNLinkShare with a document JSON whose crop quad is only partly filled. It then drives CreateLinkShareActivity to a click on btn_share. The resulting intent must be a chooser whose inner EXTRA_TEXT contains the local backend's base URL plus "share/". That shows the share SDK and the backend round trip both work on a first run.

The rate test turns on checkActivities, so a market link with no matching app fails the way it does on a phone without a store. It then calls RNGoToAndroidRateAppPage and creates MarkRateAppActivity. The next started activity must be CommonWebActivity, its URL extra must be the app-store web page for this package, and the rate activity must be finishing. Both new tests call ButtonUtils.isFastDoubleClick(0) first, as a tap on another button. My reading is that this keeps the real tap from being debounced, but how that interacts with a fresh session is unclear and worth a check.

Beyond this file, MainApplication needs the changes listed above, and WorkManager now starts on first use through its Configuration.Provider. The React side probably needs a subscriber that turns the EventBus network type into the "networkChange" event. UserSettingsTest is the test that leaves the static state behind, and its exact leftovers still need a look so that freshInstall clears everything that matters.